The identity verification screen's binding class can't be created from its layout. It has no way to inflate the layout or bind an existing view, so callers have to find every view themselves and pass two dozen of them to a constructor in the right order. Its field names (backImage, step1Title, step5Status and so on) also don't match the view IDs in the layout, so activity code can't refer to views by their layout names. I want the binding to inflate and bind itself, with fields named after the layout IDs. A missing view should fail with a clear error naming the absent ID.

Right now ActivityIdentityVerificationBinding is only a holder. It has a CoordinatorLayout root, a set of final fields and a constructor that assigns them, plus getRoot. The fields use generic step names: step1Layout, step1Icon, step1Status, step1Text, step1Title, and so on up to step7Title, with backImage for the back button. There is no static factory, so nothing links the class to R.layout.activity_identity_verification. The constructor also takes its arguments in a slightly shuffled order (step1Status and step1Text come before step1Icon), and many of those arguments are AppCompatTextViews. A caller who swaps two of them still compiles and quietly wires the wrong view.

The cause is that the fields were never tied to real view IDs. I want to rename every field to the camel-case form of its layout ID. For example, iv_back becomes ivBack, basic_verification_status_tv becomes basicVerificationStatusTv, and us_equities_layout becomes usEquitiesLayout. The sections then read as what they are: basic verification, additional verification, combine flow, Indonesian equities, mutual fund, US equities, and the one block still called step6Layout, which probably keeps its old ID. The screen also has a terms-and-conditions text, so I add termsAndConditionTextTv. That brings the view fields to 24, up from 23.

For construction I add a static inflate(LayoutInflater) that inflates activity_identity_verification with no parent and hands the result to bind. I also add a static bind(View). It looks up each ID with ViewBindings.findChildViewById, jumps out of a labelled block at the first lookup that returns null, and then throws a NullPointerException whose message includes the resource name of the missing ID. I prefer this to adding null checks in the activity or making fields nullable. Every field stays @NonNull and guaranteed, the failure happens once at bind time instead of later at some click handler, and the message names the exact ID. This matches the pattern the sibling bindings are moving to, such as FragmentVerificationStatusBinding, ActivityFundsBuyBankBinding and ActivityMissionsBinding.

The risky part is argument order. The constructor keeps a specific order, with additionalVerificationArrow, then the additional layout, status and time, then basicVerificationArrow before the basic description. That order differs from the order in which the fields are declared, and bind has to pass its locals in exactly the constructor's order. Most arguments share a type, so the compiler won't catch a mix-up. There are other edge cases too. bind casts the root to CoordinatorLayout, so if the layout's root ever changes type that cast fails with a ClassCastException rather than the missing-ID message. I only provide the single-argument inflate. Whether any caller needs a variant that takes a parent and an attach flag still needs a look.

Every caller that uses the old names has to move to the new ones, such as the identity verification activity and anything reading backImage, step5Status or step7Text. Any code that called the constructor directly should switch to inflate or bind. The layout file itself must define all 24 IDs with matching view types. If it doesn't, bind will throw on first use, so I need to check that the layout and this class agree, especially for step6_layout and terms_and_condition_text_tv.

A test should inflate the real layout and check that every field is non-null and has the expected ID, so a swapped constructor argument shows up as a wrong ID. It should check that getRoot returns the inflated root. It should also bind a view tree with one ID removed and assert that the NullPointerException message names that ID.